In profile discovery search, typing a new query only stops the pending debounce. A search request that is already running keeps going, so a slower old response can overwrite the results for the current query. A superseded search can also show an error message just because it was cancelled. Only the latest query's results should appear, and abandoned searches should never surface as errors.

Right now the query-change handler cancels `searchJob`, which probably covers only the debounce delay. `searchProfiles` then starts its own `viewModelScope.launch` and keeps no reference to it. Once that coroutine is running, nothing in the query handler stops it. It writes `_uiState` and `_profiles` whenever the repository call returns, even if the user has typed something else or cleared the field. Cancelling it isn't enough on its own, because the coroutine's body has a broad `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancelled search would log "Erro ao buscar perfis" and set an Error state. That is exactly the wrong result for a request the user replaced on purpose.

So I'll store the launched coroutine in a new `searchRequestJob` field and cancel it next to `searchJob` at the top of the query handler. Before the generic catch I'll add a `catch (e: CancellationException)` that rethrows, so cancellation propagates normally and never reaches the error branch. I'm not adding a manual check that compares the query before writing state, because structured cancellation already covers it. I still need to look at whether pagination calls `searchProfiles` with `reset = false` too. If it does, a new query now cancels an in-flight page load, which is the behaviour I want. A test should start a slow search, change the query, and assert that only the second result lands and no Error state is emitted.